In the orders test, the step that confirms an order's question sometimes clicks the wrong dialog. It taps "OK" on whichever dialog was shown most recently, and that can be a leftover loading dialog from another screen. The test needs to answer the page's actual question reliably, so the order flow is really exercised.

At the moment, after tapping the details screen's button, the helper casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. The latest dialog is not necessarily the page's confirmation. Other screens, probably the main screen, which now keeps settling while it waits for account details, can show their own loading dialogs. Those can be registered later, and then the cast fails or the test clicks something irrelevant. I don't want to depend on ordering. Instead I'll walk ShadowDialog.getShownDialogs() and keep the last one that is both an AlertDialog and still showing.

Filtering on isShowing drops dismissed dialogs. Filtering on type does not drop progress dialogs, since ProgressDialog extends AlertDialog. If nothing matches, the helper is left with null and fails immediately, which is the right way to fail. The helper should go on returning the toast after settling, so the existing assertions still pin down the outcome the page reports.